The scroll layout adapter no longer compiles against the reworked view holders. The category holder's `bind` parameters have been renamed, and the live channels holder now wants a mutable list of channels for both `bind` and `updateChannels`. The adapter needs to keep rendering category rows and live channel rows, including partial payload updates, as it does today.

Today `onBindViewHolder` calls `CategoryViewHolder.bind` with named arguments `category`, `categoryPosition`, `categoriesSize`, `openItemAsSeries` and `categoryLayout`. The holder now calls these `content`, `position`, `size`, `openAsSeries` and `layoutName`, so those call sites break. `LiveChannelsViewHolder.bind` and `updateChannels` now probably take a `MutableList`, while `category.liveChannels` is a read-only list. Other callers are getting the same treatment: the list fragment builds `ListLayoutAdapter` with `content.toMutableList()` and renamed arguments, and the seasons fragment switches to mutable lists. So I'm matching that convention here instead of changing the holders back.

I'll rename the named arguments with the values unchanged. For live channels I'll pass `category.liveChannels!!.toMutableList()` in both the full bind and the payload path. This hands the holder a copy, so whatever it mutates no longer touches the category model. That is probably fine, but I should check that the holder doesn't depend on sharing that reference. The null and empty guards and the `!!` stay the same. A test should bind a category row and a live channels row, then apply a `Payloads` update, and confirm the channels show correctly in both cases.